Several screens still navigate through an oddly named helper, `k2_2`, imported from the `androidx.paging` package, to open URLs and legacy screens. Its purpose is unclear at the call sites. Navigation should go directly through the legacy navigator, so every call reads the same way and the app no longer depends on that helper.

In this dialog, the `openUrl` observer calls `k2_2.x(-19, url, legacyNavigator)`. When no error action is present, the genre path calls `k2_2.w(-26, legacyNavigator)`. Yet the error branch right next to it already passes an action straight to `legacyNavigator.call`. The code mixes two styles, and the helper's name says nothing about what it does. I'll replace those calls with `legacyNavigator.call(Navigator.Action(-19, url))` and `legacyNavigator.call(Navigator.Action(-26))`, then drop the `androidx.paging.k2_2` import. I'm assuming the helper does nothing beyond building that action and calling it. That needs a check before I remove it, or behaviour could change quietly.

The same swap is needed in the other fragments, the view objects, `BaseVO.click`, and `MainRouter`. Comments that mention `k2_2.w` should now say navigator.call. The call order stays the same, so dismissal still happens after navigation. A test should confirm that `openUrl` sends action -19 with the URL to the navigator and that the genre path sends -26 after it sets the filters.